The rename flow in the media list still depends on the old `app.media2.ioDispatcher()` helper and on the `app.wrapper` item types, which the sibling coroutines are also moving off. Renaming should use the project's current media item model (`app.media.model`) and the standard Kotlin IO dispatcher. File renames, document renames and the fallback path should keep behaving exactly as they do now.

Right now `RenameInputCoroutine` pulls the row's item through `VideoItemViewHolder.getMediaItem(host)` and branches on its type. A `FileWrapper` goes to `RenameFileCoroutine`, and the row is redrawn only when that succeeds. A `ContentMediaItem` goes to `RenameDocumentCoroutine`, which yields a URI. Anything else falls back to `host.renameVideo`. Both rename coroutines run inside `withContext(ioDispatcher())`, and that helper comes from `app.media2`. The neighbouring coroutines are moving to `kotlinx.coroutines.Dispatchers.IO` and to the `app.media.model` types, which include `FileMediaItem` and `ContentMediaItem`. This file has to follow. Otherwise its `is` checks would test against types the items no longer have, and every real item would drop silently into the `renameVideo` fallback.

I swap the imports and replace the `FileWrapper` check with `FileMediaItem`. I call `Dispatchers.IO` directly, because a thin wrapper around a dispatcher adds nothing. The comments that mention the old names need updating as well. The ordering of the branches and the "redraw only on success" rule stay as they are.

Other files still reference `FileWrapper` and `ioDispatcher` and probably need a sweep, including a leftover comment in `ResolveMediaPathCoroutine`.

A test should pin down three cases:
- a `FileMediaItem` reaches the file rename and redraws only on success;
- a `ContentMediaItem` reaches the document rename;
- any other item calls `renameVideo`.